The listener that keeps EditWorkspaceActivity's action bar in step with the current screen is built against a local navigation layer: app.navigation's FragmentNavigator, NavDestination and OnDestinationChangedListener. It also calls action bar methods whose names are unclear, g() and y(). The activity is being moved onto the standard AndroidX Navigation NavController, so this listener must register as an AndroidX destination-changed listener. The behaviour has to stay the same: the action bar is hidden on the admin address screen and shown on every other screen.

Right now ActionBarDestinationListener implements the local OnDestinationChangedListener. Its onDestinationChanged receives a FragmentNavigator, a NavDestination and a Bundle. It reads the public field id of the destination and compares it with R.id.editAdminAddress. On a match it calls g() on the activity's support action bar. Otherwise it calls y(). It does nothing at all when getSupportActionBar() returns null. Those one-letter names say nothing about what they do. From the comments and from how they are used, g() hides the bar and y() shows it again after leaving the admin screen.

The activity and its neighbours (WorkspaceInviteActivity, for one) now get an androidx.navigation NavController from NavHostFragment. So this listener has to implement NavController.OnDestinationChangedListener, or it cannot be added to that controller. Its first parameter becomes NavController, and the destination becomes androidx.navigation.NavDestination. That class exposes the id through getId(), not through a field. I could wrap the old interface in an adapter, but that would keep two navigation abstractions alive for no benefit. I will call hide() and show() on ActionBar directly, so the intent is readable. I will keep the parameter names and the null checks as they are, because the checks name the parameters "<anonymous parameter 0>" and "destination" and should stay the same.

The edge cases stay as they are. A null action bar is a no-op on both branches. Every destination other than editAdminAddress shows the bar again, so it does not keep the hidden state from the previous screen. The place in the activity where the listener is registered probably needs a look, to be sure it is added to the AndroidX controller. A test should check two things: navigating to editAdminAddress hides the bar, and navigating to any other destination shows it again.